Several Robolectric screen tests repeat the same steps for two common interactions: picking an entry on the wheel-style options picker, and choosing an album photo through the photo-choice dialog and the album screen. Each test writes its own version. OrderActionsTest grabs the latest dialog at once without waiting, and PersonalCenterTest carries its own wheel search. A new driver-data test needs both interactions too. The steps should be written once, be reliable, and read as one call in each test, so new screen tests stay short and consistent.

Today OrderActionsTest, after tapping the pay-type layout, takes ShadowDialog.getLatestDialog() straight away. It then digs into the content view's first child, sets the NumberPicker at child 1 to 8, and clicks child 2 of child 0. Nothing waits for that dialog to be the one showing. PersonalCenterTest does the same job in another way. It idles until a showing dialog contains a NumberPicker, found by a recursive findWheel, and it clicks the first "确定" button. The photo flow in OrderActionsTest is about a dozen lines. It taps the slot, lays out the choice list and clicks its second row. Then it starts the album intent, waits until the album fragment's RecyclerView has exactly one child, clicks it, and feeds the result back with receiveResult.

I am putting both flows in AppRun. pickOption(index) idles until the latest dialog is showing and its content root has a NumberPicker as child 1. Only then does it set the value and click child 2 of child 0. This keeps the order test's known layout, which is simpler than a text search, and adds the wait that test lacked. pickPhoto(screen, tapped) wraps the album steps. Its wait becomes "child count > 0", not "== 1", so a gallery with more photos still works and the newest (first) one is picked. It also sets the shown activity back to the screen, since starting the picker probably moves what AppRun thinks is in front.

PersonalCenterTest then drops findWheel and the ShadowDialog import. OrderActionsTest shrinks to two calls, and DriverDataTest can use both. The tests should still assert what follows: "支付宝" in tv_money_bank, two items in the photo adapter, and "今天" in the order screen text.